The banner loading path in BannerAdHolder refers to helper members and a listener class under names that do not line up with the rest of the project, so the project cannot build. The banner should load as intended again: ads are unmuted only when the app is not muted and no music is playing, the unit id comes from the config, and the right listener is attached.

Right now, inside the try block, the holder checks UpdateChecker.isMuted together with VolumeManager.isSilentMode before calling AdManager.setMuted(false). It reads the unit id from config.unitId, logs it when UpdateChecker.debug is set, and attaches a BannerViewListener to the new AdView. These names probably do not resolve against the current classes. The matching members seem to be VolumeManager.isMusicPlaying, config.source and UpdateChecker.updating, and the listener appears to be ads5.BannerAdListener. I am changing the references, not adding aliases. Aliases would only add more parallel names, like the ones the other files are now adding.

Moving to isMusicPlaying changes what the unmute condition tests. The check now asks whether music is playing, not whether the device is in silent mode. That fits the goal of not talking over the user's audio, but it needs confirming. The name UpdateChecker.updating is unclear as a log switch, so I will check what it means. ConsentUtils now reads a bannerView field on BannerAdHolder, so I still need to look at how that field relates to the adView this code assigns. A test should pin down that setMuted(false) is called only when the app is not muted and no music is playing, and that the unit id passed on is config.source.